The personal center's "about" entry (qib_about) does nothing when tapped. Feedback, user agreement and privacy policy each open their screens, but there is no way to reach the about-us page from settings. Tapping it should open AboutUsActivity, like the other entries.

At present SettingFragment_ViewBinding looks up three views, qib_feedback, qib_user_agreement and qib_privacy_policy. It gives each a DebouncingOnClickListener that forwards to target.viewClick. The switch in viewClick then decides what happens for each id. qib_about has no listener and no case, so a tap on it goes nowhere. The handwritten binding and the @OnClick id list in SettingFragment must stay in step. The fragment's own comment says so.

I will keep the existing pattern and not attach a separate listener in the fragment. In the binding I find qib_about with Utils.findRequiredView and give it the same debouncing listener that forwards to viewClick. I add the id to @OnClick. I add a qib_about case that starts AboutUsActivity and ends in a break, after the user-agreement case and its own break. That keeps the 0/1 pairing for PrivacyActivity.start unchanged. findRequiredView will throw if the layout lacks qib_about. The layout probably has it, but that still needs a look. I also update the binding's class comment so it no longer says there are three listeners. A test should click qib_about in SettingFragment and check that the next started activity is AboutUsActivity. It should also check that the other three entries still open their own screens.